Generated binding and Hilt classes call an opaque helper, `q_2`, for two unrelated jobs: loading drawables and checking whether Hilt's fragment getContext fix is disabled. The name hides what each call does and ties the code to an unclear utility. Each call site should use the real library API that does its job, so the code stays readable and maintainable.

In this binding, `executeBindings` picks the favorite button image from `SafeUnboxIsFavoritePojoGetIsFavoritePojoGetRedirectVoid`: `R.drawable.ic_favorites_active` when it is true, otherwise `R.drawable.ic_shortcut_favorite_detail`. It loads the drawable through `q_2.A(context, resId)` and then passes it to `btnFavorite.setImageDrawable` under the 0x3 dirty mask. From the other call sites, `q_2.A` is used as a context-plus-resource-id drawable loader, and `q_2.F` is used as the Hilt get-context-fix check. I'm replacing `q_2.A` with `AppCompatResources.getDrawable`, which takes the same arguments and returns a Drawable, and swapping the import. This keeps vector and compat drawable handling on the standard path.

I'm not wrapping `q_2` in a renamed helper, because that would keep the indirection. The same swap applies to the other binding implementations. The Hilt base classes move their `q_2.F` calls to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Once every call site has moved, `q_2` probably has no callers left, but that still needs checking. A test should confirm that both favorite states set the expected drawable on `btnFavorite`.